Several web client beans pass the raw literal 2L (and sometimes 2) as the access-modifier flag to setValue, delete, deleteAll and save. Readers have to guess, or rely on comments, what that flag means. The flag's meaning should be clear from the call itself, without changing behaviour.

In PlusPOwnerBean, the dialog writes the chosen row's personid into the sales order's "owner" field through appBean.setValue with the bare literal 2L. The same pattern shows up across the other beans. PmComOwnerBean has a comment noting that flag 2 skips the access check. Others call delete(2), deleteAll(2L) or save(2L). A magic number like this is hard to search for, and it invites mistakes when someone copies it. The MboConstants interface already names this bit NOACCESSCHECK, so I will use that constant and import psdi.mbo.MboConstants.

This should not change behaviour, as long as NOACCESSCHECK is the long value 2; I still need to confirm that in MboConstants. The int form in delete(2) should widen cleanly to the long constant. I will leave other literals alone, such as the 11L in the classification dialog, because it combines several flags. I will also revisit comments that mention "flag 2" or "2L". No new test is really needed; existing owner-selection behaviour should pass unchanged.